The brochure enquiry screen can crash when it is closed or when the device back button is pressed before its presenter has been set up, for example during early teardown. Leaving the screen should never crash, whatever state setup reached.

Right now `onDestroy` calls `presenter.destroy()` unconditionally, and `onBackPressed` calls `presenter.skipToBrochure(SkipBrochureFormSource.DEVICE_BACK_BUTTON)` before handing off to `super.onBackPressed()`. The `::presenter.isInitialized` form only works on a `lateinit` property, so presenter is probably one, likely injected through Hilt or assigned during `onCreate`. If the activity is torn down or backed out of before that assignment happens (say, creation bails early or injection fails), touching `presenter` throws `UninitializedPropertyAccessException` and the app crashes.

I'll wrap both calls in an `isInitialized` check instead of making presenter nullable. That keeps the change small and leaves every other use of the property alone. Back press still reaches `super.onBackPressed()` either way, so navigation works; the skip just isn't reported when there's no presenter. A test should destroy the activity and press back with presenter uninitialized and expect no crash. It should also check that an initialized presenter still gets `destroy` and `skipToBrochure` with `DEVICE_BACK_BUTTON`.